The stores screen gets its fulfillment method from the selected store, and that method is null when no store is selected. The store list view model only takes a non-null method, so the screen cannot pass that value straight through. The view model is also internal, so code outside its module cannot use it. It should take the nullable method and be visible outside its module.

Right now StoreListViewModel is marked internal. Its three entry points, loadStores, fetchStoresForMap and refreshLocation, each take a non-null FulfillmentMethod. In StoresScreen the caller computes fulfillmentMethod as selectedStore?.fulfillmentMethod, and the comment there says it is null when no store is selected. That value goes into onRetry, onMapLocationChanged and the list-mode reload. So the screen's natural value does not fit the view model's signatures. I could default the null to some method at the call site. But that picks a fulfillment mode the user never chose, and it spreads guessing across the UI. It is better to widen the parameters to FulfillmentMethod? and let the view model own the "no selection" case. I also drop internal so the class can be used outside its module.

Inside the methods, the method value is passed on to the use cases, SearchFulfillmentUseCase and FindNearbyStoresUseCase. Those still need a look to make sure they accept or handle null. I should not force a null through with !!. Tests should cover a null method in all three functions, both the first load and the forced refresh, plus the map fetch with a null LatLng and a null method together.